The test messageAMemberLogsIntoImAndOpensTheChat in SocialJobsTest logs into IM and records start requests. IM state is static, so that leftover login state and those recorded requests carry into any test that runs after it. Tests then depend on run order. The test should leave IM as a fresh start has it, even if it fails partway. The file also has unused imports to tidy.

At the start, the test already calls TUILogin.resetForTest() and TUICore.clearStartRequests(), because accepting the agreement starts the SDKs, IM among them. Nothing resets IM at the end, though. After it logs in and opens the chat, the static login and the recorded start requests stay in place. A later test that checks whether IM started, or that expects no login, could then pass or fail depending on order. If an assertion throws partway through, no cleanup runs at all.

I'll move the body into a private chatWithAMember() method. The test method then calls it inside try/finally and repeats the two reset calls in the finally, so the cleanup runs whether the test passes or fails. I prefer this to a class-wide @After because only this test touches IM. A shared teardown would hide that, and I'd also need to check what the class's existing setup does. The reset at the start stays, since it undoes what the agreement set up. I'll also drop the unused imports layout, shows, joined and ViewPager. A good check is that a test run after this one sees no IM login and no start requests.